The detect-area test checks the saved motion grid through a static field that a stubbed main-hub provider fills in. The shared test rig is moving to the real providers, so that field goes away. The test should instead check the grid in the motion config the page returns to its caller, so it asserts real behaviour rather than a stub's side effect.

Right now the test taps the title's left image, confirms RESULT_OK, and then reads PlayRig.sSavedRegion to check that cells [0][0] and [2][3] are 1 and [1][1] is 0. That field is only written by the fake IDMSSMain handler that PlayRig registers. PlayRig is changing to restore the real AppProvider, DMSSMainProvider and related providers through TestProviders.restore and restoreMainHub, and the static field and the stubs are being deleted with it. Once that happens nothing fills sSavedRegion, so the test can no longer read it.

The grid still has to be checked somewhere visible. The page finishes with a result intent, and that intent probably carries the CFG_MOTION_INFO under the "motionDetect" extra. The caller, the main hub's setRegion path, then uses it. So I read getResultIntent from the shadow, cast the serializable extra, and assert the same three cells on its byRegion. The assertions stay exactly as they were, so the edited cells still have to land as 1 and an untouched cell as 0. Before relying on this, I need to confirm that the activity really puts the config under that key.